The address search screen talks to Google Play services through classes and methods with unclear short names (byk, bwq, byc, byb, and calls like a() and b()) rather than the public Places and location APIs. Nobody can tell what these calls do without digging, and they tie the screen to one exact build of the services library, so an update could break search. The screen should use the documented Places and fused location APIs, keeping the same behaviour: place suggestions near the last known location, place details on selection, and the 60-second wait for suggestions.

Today `AddressSearchController` builds its `GoogleApiClient` with `byk.c`, `byk.d` and `bwq.a`. It looks up the last location with `bwq.b.a(apiClient)`, asks for suggestions with `byk.e.a(apiClient, text, bounds, null)` typed as `PendingResult<byc>`, and fetches details for a chosen suggestion through an overload of `byk.e.a` that takes a place id. What each of these means is unclear from the names. Judging by the arguments and by how the results are used, they are the geo data, place detection and location service APIs, the last-location call, autocomplete, and lookup by id. The public SDK has all of these under readable names, so I am mapping each one directly instead of adding a wrapper around the unclear calls. A wrapper would only hide the same fragile names one layer deeper.

The mapping is `Places.GEO_DATA_API`, `Places.PLACE_DETECTION_API` and `LocationServices.API` for the client. `LocationServices.FusedLocationApi.getLastLocation` gives the last location, `Places.GeoDataApi.getAutocompletePredictions` runs the search and returns `PendingResult<AutocompletePredictionBuffer>`, and `Places.GeoDataApi.getPlaceById` fetches the details. The surrounding logic stays as it is. With no last location, the bounds are null and the search runs unbounded. Otherwise a 2000 by 2000 metre box is built around the last location and passed through `toServiceBounds`. Empty text triggers no search, and the 60-second callback timeout stays. I still need to check that `toServiceBounds` produces the bounds type the public method expects.

The result type changes, so `PredictionsCallback` has to cast to `AutocompletePredictionBuffer` and iterate `AutocompletePrediction`, mapping `getDescription()` and `getPlaceId()` into `Prediction` in that order. `PlaceDetailsCallback` probably casts to an unclear type as well and needs the same treatment. A test should pin down that description and place id land in the right `Prediction` fields, that a failed status still publishes an empty list, and that a null last location leads to an unbounded search.